The special section ids (-103 for Saved, -102 for Videos, -101 for Quotations, -2, -1, 0, and the -100 cutoff) are bare numbers repeated across the database setup, sync code, item loading and the section list adapter. That makes them hard to read and easy to get wrong. Each id should have one named, shared definition, and the app should behave exactly as it does now.

The section list adapter loads its cursor with "_id>?" bound to -100. That hides the three hidden feeds inserted at -103, -102 and -101 (Saved, Videos, Quotations) and keeps -2, -1, 0 and the regular positive sections. Nothing in the adapter says why -100 is the cutoff, and the same ids are hardcoded in the open helper, the sections helper, the items provider and the items helper. I'll put named constants on the section model, probably in TbSection, and refer to them everywhere, importing the model into the adapter. I'm not adding a helper method like "isHidden" because each site compares or binds a plain int.

The cutoff constant has to stay exactly -100, and the others must keep their current values. Otherwise the sections shown, the bookmark sync against the Saved section, and the cached content keyed by section id would all change for existing databases. The position values in the inserts are a separate thing and stay as plain numbers. A test should check that the adapter still returns the same section rows as before, without -101 to -103.